The element-page tests don't open the pages the way a user does. Each one builds its own intent and launches the activity class directly, so they never check that the main screen's slide-menu entries lead to the right page, or that the intent the menu builds is enough for the page to load its URL. I want the tests to start from the main screen, tap each menu entry, and check that the page it opens loads its weather URL with the located city. The chosen-city priority should be checked the same way, so the tests follow the real navigation path.

Right now ElementPagesTest keeps a table that pairs each activity class (TempLiveActivity, WindDirectionAndvelocityActivity, HeterothermActivity and so on) with its expected URL. A private open helper builds an Intent for that class and runs Robolectric.buildActivity on it. The comment says this mirrors the intent MainActivity's slide menu builds, but nothing checks that claim. If a menu entry pointed at the wrong activity, or the menu added or left out an extra the page depends on, these tests would still pass. I want them to go through MainActivity itself.

So the table should pair each slide-menu control id (R.id.ll_temp_live, R.id.ll_wind_direction, up to R.id.ll_heterotherm) with the URL its page should load. The test taps the control, takes the intent the main screen started, and builds that activity from exactly that intent. Other screen tests need the same steps: MyActivityTest already does a tap, getNextStartedActivity, Class.forName and buildActivity sequence by hand, and RadarMonitorActivityTest and BirthdayActivityTest start their screens directly too. I'll put this in one package-level helper class, Screens, with main(), open(from, control) and tap(view). That is better than copying the sequence into each test. The existing Taps.tap moves into it, so AboutActivityTest and ShareTest switch to Screens.tap. Using asSubclass(Activity.class) in open removes the unchecked cast and the SuppressWarnings that went with it.

The subtle part is tapping several entries on one MainActivity in a loop. ButterKnife's click listeners ignore any later tap until a message they post has run. So tap has to idle the main looper after performClick, or only the first entry in the loop would ever start anything. Each open also calls getNextStartedActivity on the same main activity, which consumes the started intent. That way each iteration sees only the intent from its own tap, not one left over from before. I'll build one main screen and reuse it for all eight entries, which also tests that the menu stays usable after earlier taps.

The city setup stays in SharedPreferences. The test saves city_code and city_location before the main screen starts, so the pages read them when they load. A small save helper removes the repeated SpUtil.saveString(RuntimeEnvironment.getApplication(), ...) calls. Starting MainActivity first may run its own startup work. Whether that touches these preference keys still needs a look. For the priority case I'll use a more distinctive chosen code, HNKFC0, instead of HNKF, so a match can't happen by accident. The test also reaches the page through R.id.ll_heterotherm rather than HeterothermActivity directly. I'll make loaded a package-level static so other tests in the package can read a page's last loaded WebView URL the same way.

The assertions stay the same. Each entry's page must load its base URL followed by ?cityCode=HNZZ&cityName=郑州市. When city_codes is saved alongside city_code, the heterotherm page must use city_codes: HNKFC0 with 郑州市. Because open now throws Exception, both test methods declare throws Exception.

The other tests move to the same entry point. MyActivityTest reaches MyActivity by opening it from the main screen through R.id.iv_logo. BirthdayActivityTest goes main screen, then logo, then ll_birthday, and settles so the main screen's update check can run. Both then seed the update data by serving the version JSON instead of writing preferences by hand. RadarMonitorActivityTest opens through R.id.ll_radar. The remaining unused Intent, Robolectric and RuntimeEnvironment imports can go.